The data-binding classes dispatch variables in setVariable on hard-coded integer ids (6, 4, 5, 3, 13). When the BR constants are renumbered, for example after a variable is added, bindings quietly stop accepting their variables. Dispatch should follow the BR constants so it stays correct.

Right now setVariable in ItemSchoolClubsBinding compares variableId against bare literals: 6 for club, 4 for clickSub, 5 for clickSubCancel, 3 for clickDetail. ItemMessageBinding and AcMoodDetailBinding do the same with case 13 for mood. The comment already says the ids must match the generated BR constants. Nothing enforces that, though. If BR is renumbered, setClub or setMood stops being called. The method returns false, and the caller may ignore that, so the value is silently dropped or the wrong setter casts the object. The fix is to import com.aldanor.app.BR and reference BR.club, BR.clickSub, BR.clickSubCancel, BR.clickDetail and BR.mood directly. That keeps the existing if/else and switch shapes. Those switch cases only compile if the BR fields are constant expressions, so I still need to check how BR is declared.

Behaviour is otherwise unchanged. Unknown ids still set variableSet to false, and I update the AcMoodDetailBinding comment to name BR.mood. A test should pin down that each binding returns true and applies the value for its BR ids and returns false for an unrelated id.